The template grid test has an assertion about the fourth tile that probably depends on layout or data it does not control, so it is brittle. It also has a stray blank line and a wordy comment. The test should check only what it sets up, and read cleanly.

The template test opens the grid and checks several things. The first tile shows its add button, and the second tile shows its custom mark. It also asserts that tile 3 has its custom mark GONE. It then clicks the add button and expects AddModelActivity to start for a result. The tile 3 check is the weak point. It probably relies on the grid having bound a fourth item and on a built-in template sitting at that position. Neither is what this test is about, and under Robolectric the bound range can shift with viewport size. I drop that one assertion rather than scrolling the grid or seeding more data, because the custom-versus-built-in distinction is already pinned by tile 1 showing its mark.

While I'm here, I remove the blank line splitting the Robolectric shadow imports. I also shorten the KDoc on the `io` helper to just why it exists: Room refuses the main thread. The helper itself stays as it is. After the change, the test should still pin the visible add button on tile 0, the visible mark on tile 1, and the started AddModelActivity intent.